Two problems on the gift card screens. First, after a promo code is accepted and the discount applied, typing a different code that the salon refuses shows "This promo code is not valid." but the discounted price may carry through to the Amex payment page. A refused code should drop the discount, so the payment is for the full amount. Second, if the salon's settings carry no FAQ text, the gift card FAQ screen should simply show empty text once loading finishes, instead of failing or showing junk. Both need tests so they stay fixed.

In GiftCardFAQV2 the DownloadFilesTask keeps the fetched text in the field txt, because only onPostExecute runs on the UI thread and may touch the TextView. That field starts out null and is filled from the reply's faq field. When the reply has no faq field, txt probably stays null, and whatever onPostExecute does with it (formatting it, or setting it on the view) could crash or show something odd. The smallest honest fix is to start txt as an empty string, so a missing field leaves the text empty. I prefer this to a null check in onPostExecute because the field's starting value then states the rule directly, and I'll note it in the class comment.

For the promo code, the Amex URL ends in the gift card number and the amount, and an accepted 10% code turns 25.00 into 22.50. The flow I care about is a code accepted, then a second code refused. That refusal should put the amount back to 25.00. The code that applies and clears the discount still needs a look, because a refusal probably leaves the earlier rate in place.

In the tests, I'll extend the existing promo case. After the 22.50 check, I set the promo field to "NOPE", tap apply, dismiss "This promo code is not valid.", and assert the next Amex URL ends in SOTA1420/25.00. For the FAQ, I'll remove "faq" from the shared settings object in a try/finally, so other tests still see it. Then I open the screen and wait until no ProgressDialog is showing, which is the same wait the scratch-off tests use. Finally I assert the text view reads "". Waiting on the dialog rather than on text content matters here, since the expected text is empty and a text-based wait would pass at once.